In the playback activity's hotspot-marker setup, the local list of playback messages has a misspelled name with a doubled "s" at the end. That makes the code harder to read and search, and it is easy to confuse with the nearby `messages` property path. Rename the variable to the correctly spelled name everywhere it is used. Do not change behaviour: the same messages should still be read, and the same markers should still be produced for types 1010201 and 1010101.

Inside the block that builds `listHdt`, the code fetches the playback messages from `IGslPlaybackManager.getPlaybackTimer(it)?.playback?.messages` into a local typed `List<GslSignalMessage<String>>?`. That local is named `messagess`. It is used for `messagesSize2`, for the null and type checks against 1010201 and 1010101, and as an argument to `setHdt`. The name is only a typo. It reads like a stutter, and anyone searching for `messages` will miss or misread it. I rename it to `messages`, which matches the property it comes from.

Before renaming, I check that `messages` does not already mean something else in this scope. If an earlier local or a class property in the activity had that name, the new local would shadow it. That could quietly change what the debug log loop over `j` or the 1010201 branch refer to. The 1010201 branch reads `body` by calling the manager again rather than using the local, so it is unaffected either way. From what I can see, no other local `messages` exists here, but I still need to confirm there is no class member with that name. A smaller rename, or a different name such as `playbackMessages`, was possible. I prefer `messages` because it matches the source property and the surrounding comments.

Every use of the variable has to change together: the declaration, the size read, the indexed checks, and both `setHdt` calls. Otherwise the code will not compile. The `!!` operators and the branch logic stay as they are. There is nothing new to test. Existing behaviour, meaning a marker for type 1010201 built from the body, an empty `InteractBean` for 1010101, and no marker for other types, should be confirmed unchanged by building the project and doing a quick playback check.